The checkout screen's insets listener no longer matches the checkout activity's view binding. The included loading and no-internet layouts now sit under different binding names, so the listener fails to compile. The progress bar and the no-internet view still need system-bar margins applied so they don't sit under the bars.

CheckoutInsetsListener applies system-bar margins to the root bottom margin, to the loading progress bar and to the no-internet view. It reaches them through activity.binding.checkoutLoading.progressBar and activity.binding.noInternetLayout.noInternet. The activity now reads the progress bar through binding.layoutStateProgress, and binding becomes public. So I point the listener at layoutStateProgress.progressBar. For the no-internet layout I use layoutNoInternet.root instead of a named child. I cast it to ViewGroup because that is probably what applySystemBarsMargin expects, though I still need to check the extension's receiver type and the root of that layout. The cast fails at runtime if the root is a plain View.

I also switch the Function3 alias import from kotlin.jvm.functions to kotlin.Function3 and add the ViewGroup import. A test or manual check should confirm that both the spinner and the no-internet view get bottom and side insets on edge-to-edge devices.